Particles hard-codes magic values: its texture filter is a bare integer (3), and its spawn-growth duration is the literal 500 ms. These should become named values, matching a wider cleanup of magic numbers across the renderer. That makes intent readable and keeps related code consistent if the values change.

In Particles the texture filter field is `filter = 3`. Nothing in the class says what 3 means. Elsewhere in the cleanup, FPSOverlay's 1 becomes Texture.LINEAR and the sky cylinder's 2 becomes Texture.MIPMAP. So I'll use Texture.LINEAR_CLAMPED here and import Texture. I should still check that this constant really equals 3, so behaviour doesn't change.

The spawn growth line computes `sp.mAge < 500 ? sp.mAge/500f : 1`. I'll reference SpawnParticle.GROWTH_TIME in both the comparison and the divisor. Then the threshold and the scale ramp can't drift apart. If GROWTH_TIME is an int, I need an explicit float cast, otherwise integer division gives 0 until full growth. The nearby comment mentions 500 ms and 250 ms, so it should stay accurate only while GROWTH_TIME is 500. A test should pin that the scale is 0.5 at half the growth time and exactly 1 from GROWTH_TIME onward.